The splash setup in ADSplashActivity passes bare numbers 1 and 2 to setSplashOrientation, and a comment is needed to explain what they mean. Readers should see the intended orientation directly in the code, and the values should line up with Android's standard orientation values, without changing runtime behaviour.

Right now the activity reads the display size through getWindowManager().getDefaultDisplay().getSize into a Point. When outSize.x is strictly greater than outSize.y it calls builder.setSplashOrientation(2), and otherwise it calls setSplashOrientation(1). The comment above is the only place that says 2 means landscape and 1 means portrait. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so I can use those constants and the values passed in stay the same. I prefer that to declaring local constants because the framework ones make the link to Android's orientation model obvious.

That means importing android.content.res.Configuration. The comment can shrink to the one fact that isn't clear from the code: a square screen, where width equals height, counts as portrait because the comparison is strict. I should still check that the builder's parameter really follows Android's 1/2 convention. A test should confirm that a wide display passes 2, and that tall and square displays both pass 1.